The SDK has the same ad configuration type in several packages, and the ad view helper uses different method names in different places. Adapters fail to agree on either. I want one AdConfig type, and one consistent way to detach a loaded ad view from its old parent before it reaches the caller.

Right now GdtBannerAdapter imports AdConfig from com.dalbevo.sdk.common. Its onADReceive calls AdViewHelper.prepareView on bannerView and then passes the view to callback.onAdLoaded. Elsewhere the native express loader calls AdViewHelper.clearParent, and the splash code imports AdConfig from a config package. So the same idea has several names and homes. I am moving AdConfig into com.dalbevo.sdk.model, with platform, appId, codeId and posId. AdViewHelper, in util, gets a single detaching method, removeFromParent. Both call sites use it before the view is handed out.

What the old prepareView did beyond detaching is unclear. Callers only need a view with no parent, so they can add it to their own container without Android complaining that it already has a parent. The helper does nothing when the view is null or its parent is not a ViewGroup. Every banner, draw-native and splash provider has to switch imports. The rest of the project still needs a look for stale references.

A test should check three things. A banner view that is already attached has no parent by the time onAdLoaded fires. A view with no parent passes through unchanged. A null view does not throw.